In the attachment document view, the description helpers name their text parameter `init`. That name says nothing about what the value is, and in Kotlin it reads like an initializer. Both helpers should name the parameter for what it holds: the attachment's display text. The aim is to make the code easier to read and maintain, with no change in behavior.

`buildDescription` takes a string called `init`. It appends a newline and the first attachment's extension, then adds the size part when the size is positive. `setOtherDescription` sets the default font and passes its own `init` straight through to `buildDescription`. The name describes nothing. In Kotlin it also suggests an init block or a builder lambda, and that is confusing right next to the `StringBuilder().apply` call. I'll rename the parameter to `text` in both functions and update the body of `buildDescription` and the forwarding call.

Both functions are private, so outside code can't call them by parameter name and nothing else should break. I'll still search this file for named-argument calls that use `init`, since private functions can be called with named arguments inside the file. Output stays identical: for "Lab results" with extension "pdf" it still starts "Lab results\npdf". Any test of the description format should pass unchanged. I won't touch the null-extension behavior here. The same clean-up of vague local names is happening in the other form views.